The Hilt base classes for our fragments, including the generic form bottom sheet, are hard to read and maintain. They build their context wrappers by directly constructing a class whose name, h_2, says nothing, and they inject through component methods with generic names like inject or injectFragment. That makes it hard to tell which fragment a component method serves or what the wrapper is for. I want these base classes to read clearly and consistently: wrappers obtained through the fragment component manager, and injection methods named after the fragment they inject. Behaviour at attach time and inflation must not change.

Right now Hilt_GenericFormBottomSheet builds its ContextWrapper in ensureContextWrapper by calling new h_2(super.getContext(), this), only while contextWrapper is still null, and sets flagEnabled from FragmentGetContextFix at the same point. onGetLayoutInflater clones the inflater from super around another h_2 instance, so the inflater from super stays untouched. Both attach paths check the injected flag, set it, and call inject on GenericFormBottomSheetComponent. The component's method is called plain inject, and the import of h_2 pulls in a class with an unclear name. The sibling bases (PayBillCartFragment, WebViewFragment, DtWebViewFragment, SearchLocationFragment, GenericOfferWallFragment) have the same pattern with their own variants.

I plan to route wrapper creation through FragmentComponentManager.createContextWrapper, passing the same context or inflater together with this. FragmentComponentManager is already imported and gives one clear entry point, so I can drop the h_2 import. I'll rename the component call to injectGenericFormBottomSheet so the method names the fragment it injects. In the sibling files the same rename gives injectPayBillCartFragment and injectWebViewFragment. Several of those files also implement b_2, and I'm switching them to GeneratedComponentManager. This file already implements GeneratedComponentManager, so it only needs the wrapper and method changes. The once-only guards stay exactly as they are: the null check on contextWrapper, and setting injected before injecting.

The rename has to land in the component interfaces too. GenericFormBottomSheetComponent needs to declare injectGenericFormBottomSheet, and I still need to check that generated or hand-written implementations follow. I also still need to check that createContextWrapper accepts both a Context and a LayoutInflater here and returns a ContextWrapper. A test should confirm that a second onAttach does not inject again, that the wrapper made on the first attach is reused, and that inflation still goes through a wrapped context.